The call-block screen's history tab lets a user act on a past call's number, but no test checks that tapping a row's call or message button opens the dialer or the SMS composer with that number. A regression there would go unnoticed.

The existing tests in CallBlockTest open the overview through overview() and use tapRowButton on the block_number_list to tap row actions such as delete_layout. They then assert on what the server stores. Nothing yet covers the call_layout and message_layout buttons on history rows. I want a test that switches the TabLayout to the second tab and waits for idle. It then taps the call button on a row and checks the next started intent: the action should be Intent.ACTION_DIAL with data "tel:0311112222". After that it taps the message button on the same list and expects ACTION_SENDTO with "sms:0311112222".

The helper arguments 1, 1 and 1, -1 probably pick the row and the button in different ways. I still need to check that the -1 form resolves to the same row, so both intents use the same number. The number 0311112222 presumably comes from the seeded history data, and I should confirm that it is the value stored there.